The audio browsing screen's action handler still drives its async work through hand-written coroutine block classes and indirect accessors. Examples are a lazy wrapper around the volume helper, a getter for the file-list loader, and a loader object that is built only to be invoked. The rest of the media code is moving to plain suspend calls and lambdas, so this handler needs the same treatment. Mute/unmute, the file reloads and the hidden-file refresh must keep behaving exactly as they do now, while the code becomes readable and consistent with its callers.

Right now the mute branch gets the volume helper through `activity.lazyCounter`, then casts `.value` to `RandomProvider` on every use. That happens twice in the mute path alone. The reload branch calls `activity.getFileListLoader()` twice. The hidden-file branch builds `AudioListLoader2(activity)` and calls `invoke()` inside `ToastHelper.appScope.launch`. Elsewhere, `BrowseAudioActivity` is replacing `AudioLaunchCoroutine`, `AudioRefreshLoop` and `PauseAdCoroutine` with suspend-function calls inside launch lambdas. `FileListLoader` is dropping its block classes the same way. This handler is still a caller on the old object-style API.

I will take the helper from `activity.launchOption` as a `RandomProvider` and cast it once into a local. The mute logic stays the same: read stream 3 into `savedPosition`, set the volume to 0 and show `ic_volume_off`. When `pendingRefresh` is true, restore `savedPosition` and show `ic_volume_on`. I still need to confirm that `launchOption` really holds the provider in every state where this message arrives. If it doesn't, the cast throws where the lazy used to initialize on demand. For the loader, I cast `activity.viewModel` to `FileListLoader`. I don't keep a typed getter, because the activity is already declared with `FileListLoader` as its view model. The hidden-file path calls the suspend loader directly inside the same launch. The `isDestroyedOrFinishing()` guard and the `extraList` assignment stay ahead of it.

Tests should pin down several things. Mute then unmute restores the saved stream-3 volume and swaps the icon. `loadAllFiles` runs only when `tabTitle.value` is null, and `loadFilesAsync` always runs. A hidden-file result is dropped when the activity is finishing.